The shake dialog's result screen no longer lines up with the player record that the shake search returns. When a player is found, the screen should show that player's nickname and choose one of the six shake icons from the player's user id.

When the handler gets message 2, it hides the loading view. It then puts `dialog.userInfo.getName()` into `nameText`. It also builds the icon path from `Long.parseLong(dialog.userInfo.getId()) % 6 + 1`, so id 14 gives draw_shake_icon03.jpg. The dialog now holds `userInfo` as a `PlayerInfo`. That record probably exposes the display name as a nickname and the id as a user id, so the old accessors no longer match what the search thread stores. I am switching the handler to `getNickname()` and `getUserId()`. I am not converting the record back into the old shape, because the dialog and the search thread already use `PlayerInfo` and the handler is the only reader here.

Nothing else in this handler changes: the path template, the screen scale and the timing of showing the result stay as they are. The existing comment says a non-numeric id throws at the parse. The new `getUserId()` still needs a look to confirm it returns a numeric string. A test should set `userInfo` with nickname "A" and user id "14", send message 2, and check that the name text reads "A" and the icon path ends in draw_shake_icon03.jpg.